On the home screen, tapping a banner in the second banner slot whose jump type is 5 (activity home page) opens the activity page with the wrong link. The URL comes from the first banner group rather than the banner that was tapped, so users land on the wrong page or a missing one. Each banner in the second group should open its own configured link.

When the banner response arrives, HomeFragment sorts each item by its bannerwz position. Items for the second banner get their picture added to bannerList2, their jump type to bannerType2 and their target id to tzId2, but their lianjiedz link is never stored anywhere. The click handler for that banner then builds the HuoDongActivity intent from bannerHd.get(position). bannerHd holds the links for the first banner group. As a result the "url" extra is another banner's link, or the call goes out of range when the first list is shorter than the second.

The fix is to give the second group its own list of links, parallel to bannerList2 and bannerType2, and read from that list in the type-5 branch. Reusing bannerHd with an offset would not work, because the two groups are filled independently. A parallel list keeps the index that the click position gives us lined up with the right item. The new list must be re-created where bannerList2 and bannerType2 are reset on each load, so that links from a previous load do not pile up. The other branches of the same handler may have the same cross-group mix-up, and that still needs a look. A test should use a response in which the two groups have different lengths and links, then check that tapping a type-5 banner at a given index in the second group passes that item's lianjiedz.